Constructor parameter null-checks in classes like DraveNorShareData call `i_2.h` from the `up` package. That name says nothing about what it does, so a reader cannot tell these are Kotlin null-parameter checks. The checks should use the standard, recognizable Kotlin null-check helper instead, with the same behaviour, across every class that uses it.

Right now the DraveNorShareData constructor runs `i_2.h(x, "x")` on each of locale, status, prize, country, type, currency, betid and bets before storing them. Going by the call shape (a value plus its parameter name), `i_2.h` is probably the not-null-parameter check, but the name is unclear and reading it takes guesswork. I should confirm that `up.i_2.h` really has the same contract before swapping it. The standard call, `Intrinsics.checkNotNullParameter`, takes the same arguments and states its purpose. jackpotPrize and jackpotName are unchecked today and stay unchecked. I am only replacing the helper, not changing which parameters are validated.

The same pattern shows up in many classes: ShareData, ErrorLogger, the esports, jackpot2020 and velrimex param classes, the loading consumers, NestedScrollableHost, and others. All of them should switch together. Some use the fully qualified name and others import it. I'll follow each file's existing style. After that, `up.i_2` may have no callers left, which still needs checking. A test should pass null for a checked argument and expect the same exception naming that parameter as before.